The chat screen registers three permission launchers (camera, album, video), each with its own inline callback that casts the raw result to Map<String, Boolean> before calling a private handler. The three registrations repeat the same shape, and the unchecked casts are scattered. I want one reusable result callback type that takes the activity and a small index saying which permission flow it serves. Behaviour must stay identical: the same handler runs for each flow, and granted or denied outcomes behave exactly as today.

Right now, in the activity's setup code, cameraPermissionLauncher, albumPermissionLauncher and videoPermissionLauncher are each registered with RequestMultiplePermissions and an inline lambda. Each lambda casts its result to Map<String, Boolean> and forwards it to handleCameraPermissionResult, handleAlbumPermissionResult or handleVideoPermissionResult. Those handlers are private and go through PermissionUtils.verifyPermissions. The logic is fine. The problem is three near-identical anonymous callbacks, each with its own unchecked cast.

I plan to pass a single separate listener class at all three registration points. It is built with the activity and an integer kind: 0 for camera, 1 for album, 2 for video. Because that class lives outside the activity, it cannot call the private handlers directly. I could widen their visibility, but I would rather keep them private. So I am adding three public static bridge methods, onCameraPermissionResult, onAlbumPermissionResult and onVideoPermissionResult, each taking the activity and the result map and delegating to its handler. The listener's dispatch on kind has to match this 0/1/2 order exactly. It should also do something explicit with any other value rather than silently dropping the result. The cast to Map<String, Boolean> moves into that one class. The registrations stay where they are, so the launchers are still created in the same place as before.

The listener holds the activity directly, just as the lambdas captured it, so the lifetime does not change. I still need to check that the listener class exists with that constructor. A test should grant and then deny permissions on each launcher and confirm the matching handler runs with an unchanged outcome, with no crossover between camera, album and video.